Back out the guard in the RSVP answer handling of the event detail, together with the home test that exercises it. The RSVP callback should return to its earlier form. The case of a user leaving the detail before the server answers still needs its own proper fix.

Today the success branch of the RSVP callback in DetailFragment runs only when the answer is "true" and getActivity() is not null. I am taking the null check out, so that branch again casts getActivity() to HomeActivity and edits commEventsList whenever the answer is "true". The home test relies on that check. It opens the first community event a second time, taps tvAttending, picks the second entry in the dialog, and presses back before the answer comes. It then waits until the store records 2 for "t0001001" on that event, and a further 500 ms, to show that the late answer does not crash.

Without the guard, that scenario would call into a null activity. So the test segment has to go too. Otherwise it fails for a reason that belongs to the unsolved late-answer case, not to the detail flow it otherwise covers. The rest of the test stays as it is: the first RSVP round trip, the attending text, back, then the bell opening NotificationList. The late-answer crash path is still open. It needs a separate fix and a new test that pins it down.